The equals methods in ConfigMatchResult and several related classes compare their object fields through `s71.candle`. It is unclear what that helper is, which makes the equality logic hard to read and check. The comparisons should go through the standard Kotlin runtime null-safe equality helper everywhere, so every reader sees plainly how `title`, `prompt`, `modules` and the other fields are compared.

Right now `ConfigMatchResult.equals` checks `id`, `stepCount`, `useCount` and `requiredAppVersionCode` with `!=`. It sends `title`, `prompt`, `configJson`, `modules`, `author` and `requiredAppVersionName` through `s71.candle`, and any mismatch returns false. From how it is used, `candle` is probably a null-tolerant two-argument equality, but the name says nothing. The same helper shows up in `SharedConfigDetail`, `SharedConfigItem`, `HtmlSegment`, `PairEquality`, `InputFilesSegment`, `FadeSpec` and `vt0`, and `vt0` also uses a sibling `s71.jade` as a non-null parameter check. I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, and `jade` to `Intrinsics.checkNotNullParameter`, adding the import in each file. I could write `java.util.Objects.equals` by hand instead, but `Intrinsics` matches the Kotlin-style shape of these classes and keeps the null rules the same.

The field order and the early-return structure stay as they are. So do the `Double.compare` note in this file and `Float.compare` in `FadeSpec`, and comments that name the old helper need updating. The one real risk is whether `candle` was a plain `a == null ? b == null : a.equals(b)`; that still needs a look before I trust the swap. Tests should check that two instances with equal fields, including null `author` or `requiredAppVersionName` on both sides, are equal, and that a single differing or one-sided-null field makes them unequal.